When a plain, non-clickable hint in the recommend fragment is followed by another hint, the first hint's pending auto-hide can still fire. It then hides the newer hint early, including a clickable tip that should stay up. Each new hint should get its own full display time, and clickable tips should not be hidden by an older timer.

Today, when the message is non-empty and not clickable, the hint method posts a fresh anonymous Runnable on hintView with a 2000 ms delay, and that runnable sets the view to GONE. Nothing ever cancels it. If another message arrives inside that window, the old runnable still runs and hides the new text early. That covers a plain hint replaced by another plain hint, and also a clickable hint, which is meant to stay up with the refresh icon. The cause is that every plain, non-clickable call posts a new, unnamed runnable, so there is no handle to pass to removeCallbacks.

I'll keep a single final Runnable field that hides hintView and post that same instance. In the non-empty branch, before either the clickable or the plain path, I call hintView.removeCallbacks with it. That way every new message, clickable or not, cancels any pending hide. A plain message then re-posts the task so its own 2000 ms starts fresh. I'm leaving the empty-message branch as it is, because it already hides the view right away. A test should show a plain hint followed quickly by a clickable hint, then check the clickable one is still visible after the first delay has passed.